DragDeleteView has two problems. When a drag gesture is cancelled instead of finished with a lift, the drag is never ended: the floating copy stays and the list keeps being blocked. Also, the three-argument constructor drops the style argument it is given. A cancelled drag should end cleanly, delete nothing, and put the item back.

Today the dispatch loop only handles ACTION_UP. While `dragging` is true, every event is consumed, so an ACTION_CANCEL (for example, when a parent takes over the touch stream) falls through and nothing resets the drag. The view stays stuck in drag mode. I'll make ACTION_CANCEL take the same branch as ACTION_UP. Inside it, the delete path has to stay limited to a real ACTION_UP landing in the delete view. A cancel's coordinates say nothing about where the user meant to drop, so a cancel should never reach `onDelete`. It should take the non-delete path and return the copy. The existing ordering stays as it is: save `dragPosition` before `resetDrag`, and send `onDragEnd` before `onDelete`.

Separately, the three-argument constructor calls the two-argument super, so `defStyle` is ignored. I'll pass it through.

A test should send ACTION_CANCEL mid-drag with coordinates inside the delete view. It should assert that `onDelete` is not called, the drag ends, and later events reach the list again.